RelatedContentLoader and its neighbouring loaders in the series and inline code still refer to RxJava through opaque aliases such as D_2, D_2.f and L9.a_2.c. Readers cannot tell that these are a single, Single.just and the IO scheduler. The public signature of loadRelatedContent leaks that unclear type to callers. The wanted outcome is that these loaders read and type-check against the standard RxJava 3 API. Behaviour must stay exactly as it is: empty lists for null, restricted or unbuildable requests, and work subscribed on the IO scheduler.

Today loadRelatedContent returns a D_2 of a list of ContentData. It creates empty results with D_2.f and subscribes its search and recommendation streams on L9.a_2.c. The other loaders use these same names in places where RxJava 3's Single, Single.just and Schedulers.io() belong. SeriesLoader, ProgramSearchLoader, InlineLoaderFactory and CymeVanPresenter are all being moved to those names, so this file has to follow. If it does not, callers that now expect a Single will not compile against it. The cause is naming only. Nothing about the logic is wrong.

I am replacing the alias import with io.reactivex.rxjava3.core.Single. The return type becomes Single of a list of ContentData, each D_2.f becomes Single.just, and each subscribeOn(L9.a_2.c) becomes subscribeOn(Schedulers.io()). I could have added a local typealias to keep the old names working, but that would keep the unclear identifiers alive. The other files are dropping them outright, and this file should match.

The branch structure must not change. Null data returns an empty list. Restricted data returns an empty list. The CLIP and MUSIC branches only apply when isVod holds, which is vodAllowed false and provider equal to "vod" ignoring case. Those branches still map through ContentListMapper and fall back to single(emptyList), so an empty search stream still gives an empty list. The recommendation branch still sets a page size of 15 and returns an empty list when buildRecommendationRequest yields null. Otherwise it collects the results with toList.

Other callers of loadRelatedContent that are not updated here probably still need a look. A test should pin down that each early-exit case emits an empty list and not an error. It should also check that a VOD clip search with no results emits an empty list.